In Advert, the block that wires a linear interactive unit to its parameters, duration and tracking events uses a cryptic local name, `ius`. The name says nothing at a glance and could be misread as plural. I want a descriptive name so the setup code is easier to read and maintain, with behaviour left exactly as it is.

When hasLinearInteractiveUnit() is true, the code fetches the InteractiveUnit from mLinearCreative into a final local called `ius`. It then sets the ad parameters, sets the duration from mDuration, and hands over mImpressions plus both tracking maps. After that it empties the creative's tracking maps and nulls mImpressions, so tracking is reachable only through the unit. The logic is fine. The only problem is that `ius` reads like an abbreviation of a plural and does not say what the object is.

I'll rename the local to `interactiveUnit`, matching its type and the getter it comes from. The calls, their order and the arguments stay identical, and I'm not touching the oddly spelled setAdParemeters here. Because the variable is local and final inside this block, nothing else needs to change. No new test is needed. The existing coverage of interactive-unit tracking setup should still pass unchanged.